The generated-style binding classes override the data-binding base methods with single-letter names: c(), g() and i(), plus a call to o(). They also pull the dataBinding tag key from several different BindingTags/BindingIds locations. This makes them hard to read and to check against ViewDataBinding's real contract. Each binding should override the base class's real lifecycle methods by their proper names and use one shared tag source.

Today ScratchCardBinding2 starts dirtyFlags at -1. Its constructor clears the ConstraintLayout tag, stores itself on the root under BindingTags.dataBinding from app.bindingtags, and calls i(). i() sets the flag to 1 under the lock and then calls o(). g() reports whether any bit is set, and c() resets the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The comment inside i() describes itself in those opaque terms. The sibling bindings (PaxListBinding, FilterButtonBindingImpl, ContainerFragmentBinding and others) follow the same pattern, but they import the tag key from several different packages.

I'm renaming the overrides and the constructor call to the real ViewDataBinding method names. The comment text changes to match. The import now points at bindingres.BindingTags so every binding shares one key. The locking, the flag values and the order of setting tags before invalidateAll() all stay exactly as they are. The base class CardPairBaseBinding probably needs a look to confirm the new names really override something rather than add orphan methods. Any remaining callers of c/g/i/o across the project also need updating. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that the root's dataBinding tag returns the binding.